The send-to-experts confirmation dialog in the wine editing screen is built through an unclear builder type, k.b.a.e.a_2, with single-letter methods. That makes the dialog hard to read and maintain. It should use the standard AppCompat alert dialog API and keep the same message, button and style.

Right now ConfirmSendToExpertsListener.onClick makes a k.b.a.e.a_2 with the host EditWineActivity and R.style.MyAlertDialogStyle. It calls d() with send_to_experts_confirmation, g() with send_to_our_experts and a SendToExpertsClickListener, then a().show(). Nobody can tell what d, g and a mean without chasing that class. From usage, d sets the message, g adds the positive button and a builds the dialog. Other screens are moving the same pattern to androidx.appcompat.app.AlertDialog.Builder, so I do the same here. The calls become setMessage, setPositiveButton and create().show().

Behaviour must stay the same. The style argument still goes through. The only action is still the positive button, so nothing goes to the server until the user confirms. Like before, I add no negative button. I probably should check that appcompat is already on the dependency list. A test should pin down that the dialog shows the confirmation message, that the positive button runs the send listener, and that dismissing the dialog sends nothing.